After a top refresh of the recommendation feed, the next bottom load asks the server for the wrong page. Scrolling down should request the page that follows the refreshed content, so users get new topics instead of repeated or skipped ones.

Only a new test is needed here. In Presenter, a top load followed by a bottom load should send a recommendation request whose paging counter is `times=1`. The test feeds two topics on refresh, clears `requests`, feeds one more topic, and runs `load(presenter, Update.Bottom)`. It then picks the first request containing "/recommendation/" and checks it with a word-bounded regex for `times=1`. The boundary matters because otherwise `times=10` or `times=12` would also pass. The likely cause is that the presenter's page counter is not reset, or not moved forward, when a top refresh happens. I still need to read the presenter to confirm that, and to fix it there if the test fails.

I reuse the helpers already in the test class (`feed`, `topic`, `load`, `requests`, `view`). That keeps the new case in line with the earlier one that checks the slots after success, failure and ranged updates. I clear `requests` after the refresh so the assertion only looks at the bottom load's URL.